The address list adapter still casts every result of holder.getView to ImageView or TextView, even though the call already returns the needed view type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup in the other activities.

In AddressActivity's setItemData callback, the views for the checkbox, receiver name, receiver telephone, address and the "changyong" label are each fetched with holder.getView and then cast explicitly. Other call sites are being cleaned the same way: in MyGarageActivity, holder.getView(R.id.iv_icon) is assigned to an ImageView without a cast. That suggests CommonViewHolder.getView is probably generic and infers its return type from the assignment target. The casts are therefore redundant, in the same way findViewById no longer needs them.

I'll simply drop the casts and keep the declared local types, so the variables and their uses stay the same. One thing to check is that getView's signature really is generic. Otherwise the code won't compile.

There is no runtime difference, because the checked cast happens at the assignment either way. A wrong view type still fails with ClassCastException at the same point. Tests don't need to change. A build of the module and a quick look at the address list rendering are enough.